When a card flips, it should look like it turns over about its horizontal middle. Today it slides downward while it shrinks and can end up squashed far too thin. The card should stay centred on its middle row at every step of the flip, and a test should hold that in place.

Card.setViewBounds shrinks the height to hh = |h·cos(flipAngle)| and then moves y down by (h − hh)·5/4. That offset is larger than half the lost height, so the card's centre drifts down as it turns. The animation step has the same problem: it computes the same hh and offset, then calls Card.this.setViewBounds. That override shrinks and shifts the card a second time. The fix in both places is to offset by (h − hh)/2. The animation step should also call Card.super.setViewBounds, because its hh is already reduced. Another option is to pass the full height back through the override, but the step would then also need to skip its own offset.

For the test, I subclass Card and record every reshape call in a synchronized list, since the bounds are set from the Swing thread. I place an 80×120 card at 100,100, set Audit speed to 4000 so the flip steps fall at 0, 60, 120 and 180 degrees, flip it, and wait with panel.sync. At 60 degrees the height is 60, so I expect Rectangle(100, 130, 80, 60). Every recorded rectangle must keep y + height/2 at 160, and this includes the full-height frames at the start and end.